The date, preference and package helpers carry a puzzling "2" suffix (format2, getString2, getLong2, getPackageInfo2 and others), which makes call sites like the date picker's maximum-birthdate calculation harder to read. Give them plain names (format, getString, getLong, getPackageInfo and so on) with behaviour unchanged.

The date picker computes its upper limit by taking the current time and formatting it three times through DateUtil.format2 with "yyyy", "MM" and "dd". It then subtracts 18 from the year and joins the parts into a "yyyy-MM-dd" string. The suffix adds nothing: format2 only delegates to newFormatter(format).format(time). I am renaming it to format, and Prefs.getString2, getLong2, getBoolean2 and getStringSet2 to their plain names, along with PackageUtil's getPackageInfo2, getPackageManager2 and getPackageName2. Every caller has to follow, including this dialog, DateUtil's own helpers, LanguageCode, OrderTracker and UserSession. The remaining callers still need a search.

A straight rename is better than keeping the old names as deprecated wrappers, because nothing here is public API. Before renaming, I need to confirm that no same-signature format already exists in DateUtil and that nothing else already declares the plain names. The 29 February case noted in the comment is a separate issue, and this rename does not touch it. A test should check that the helpers return exactly what they did before, and the project should compile with no "2"-suffixed references left.